The modular square root routine in AbstractCurve (Tonelli–Shanks style) keeps the power of two dividing p−1 in a local variable with an unclear name. Readers cannot easily follow the algorithm. The variable should get a name that says what it holds, with behaviour left exactly as it is.

The routine factors p−1 as Q times a power of two. It strips low zero bits from Q, counting each shift in a long named oButN. That count is then used in the main loop. ee is computed as the count minus m, and ee being zero raises the "No quadratic residue" IllegalArgumentException. At the end of each iteration the count is reset to m. So the variable is always the current exponent of two, the S of the textbook algorithm, but oButN gives no hint of that. It makes the loop's invariant hard to check.

I rename it twoExponent at all four places: the declaration, the increment, the ee computation and the reassignment to m. I keep it a long so that no arithmetic or comparison changes. It is a purely local rename, so nothing outside the method needs to change. Existing tests on square roots and on the non-residue exception should pass unchanged. No new test is needed beyond confirming they still do.